Several activities' onActivityResult handlers compare request codes against bare numbers: 451 and 543 for gallery and camera, and 6709 for crop. That makes the code hard to read, and the handlers can quietly break if the codes ImageUtil uses ever change. The checks should refer to the real named codes.

In SuccessfulEditReportActivity, when resultCode is RESULT_OK, the handler checks whether requestCode is 451 or 543 before it passes the result to ImageUtil.handleImageResults. If the returned URI is not null, a review screen opens. The numbers carry no meaning on their own. The comment even has to explain that "451 and 543" mean results that go to ImageUtil. These are probably the codes ImageUtil uses when it starts the gallery and camera intents. I want the check to use ImageUtil.REQUEST_CODE_GALLERY and ImageUtil.REQUEST_CODE_CAMERA so the two places share one definition, and I want the comment to say "gallery and camera results" in place of the raw numbers.

Before I do that, I need to confirm the constants exist in ImageUtil with those values and that ImageUtil itself uses them when it launches its intents. If it does not, the values could still drift apart. RegisterActivity and ProfileActivity have the same pattern, and they also test for 6709, which should become Crop.REQUEST_CROP, with an import of com.soundcloud.android.crop.Crop. Nothing changes at runtime. The null-URI and non-OK paths stay as they are. A test should check that a RESULT_OK gallery or camera result still reaches handleImageResults and that any other code is ignored.